The callback classes behind the add-camera-by-MAC screen are hard to read. Their parameters and locals have meaningless names such as paramTAddCameraByMac, paramRequestError, paramApiResponse and localIntent, and the same pattern runs through the sibling callbacks and the add-device thread. Anyone tracing how camera info is fetched, stored and passed on has to decode these names first. I want them renamed to say what each value is, with no change at all in behaviour: the same toasts, the same messages, the same navigation and the same finishing of the screen.

CameraInfoCallback holds a reference to TAddCameraByMac. On error it shows the error's message as a toast, or "获取摄像头数据失败" when the message is empty. On success it dismisses the loading view and, if there is data, stores it in activity.cameraInfo. For devType 5 it starts TAddCameraActivity with the camera_info and device_sn extras and finishes the screen. Any other type calls checkOnline. The logic is fine. The problem is only the names: paramTAddCameraByMac, paramRequestError, paramApiResponse and localIntent tell a reader nothing about what the values are.

I'll rename by role: the constructor argument becomes activity, the error becomes error, the response becomes response and the intent becomes intent. Because the constructor argument now has the same name as the field, the assignment has to be written as this.activity = activity. Without the this., the parameter would just be assigned to itself, and because the field is final and would never be assigned, the class would not compile. That is the one place where a plain rename could break the class, so I'll check it in each class. The sibling classes get the same treatment so the naming is consistent:
- QuickAddCallback: cameraType, accessToken and device.
- FindCameraCallback: task.
- EmptyIntegerCallback: parent.
- AddDeviceThread: added and errorInfo.

Nothing else moves. The extra keys, the devType checks, the message numbers and the toast text all stay the same, and the existing comments still apply. A test should check that a devType-5 response starts TAddCameraActivity with both extras and finishes the screen. It should check that other types reach checkOnline, and that a null data response leaves cameraInfo as it was. It should also confirm that each constructor really sets its field.